BkWeatherHomeTest clears the followed-city store before each test but never after one. The store outlives a test in this process, so the cities a home test follows leak into whatever test runs next. Each test should leave the store empty when it finishes, so later tests start clean.

Right now the @Before method, followCities, removes every city from AttentionCityManager before following 北京 and 上海. The teardown stops the activity controller and the ReplacementServer but leaves those two cities in place. That is fine for the tests in this class, since each one wipes the store first. A test class that runs afterwards in the same process, though, probably finds these cities still followed. That could change which city is the default or what the home screen loads.

I will move the loop that removes the cities into a small static helper and call it both at setup and at the end of the teardown, after server.stop(). Keeping the clear in setup still guards against whatever ran before this class. The check that matters is that, after a test here, getAllCities() comes back empty.